Several helpers carry a stray "2" suffix even though no unsuffixed version exists: WifiConnector.isWifiEnabled2, UdpConfigSender.start2 and RetrofitClient.create2. The names suggest a second variant and confuse readers. Please give them their plain names and keep every caller working as it does now.

In this activity, WifiConnector.isWifiEnabled2 is called in two places: the rescan callback and onLocationPermissionGranted. Both show the open-Wi-Fi toast and the empty state when it returns false. The method just asks WifiManager, obtained through the application context, whether Wi-Fi is on. There is no isWifiEnabled beside it, so the suffix carries no meaning. The same holds for UdpConfigSender.start2 and RetrofitClient.create2.

I'm renaming each method in place instead of adding a plainly named wrapper. A wrapper would keep the confusing name alive next to the new one. Because the methods are renamed and not overloaded, any caller I miss fails to compile and cannot silently call something else. That makes the other updates mechanical: VoiceBoxConnectSuccessActivity calls start, BaseActivity calls create, and these two checks call isWifiEnabled. I still need to search the project for any other callers or reflection-based uses. Behaviour does not change, so a successful build plus the existing Wi-Fi-off toast path is enough to verify it.